The listener and request classes in the listeners package write Volley and RecyclerView types out in full at every use, for example com.android.volley.Response.Listener and androidx.recyclerview.widget.DefaultItemAnimator. This makes class declarations and method signatures long and hard to scan, and the style is inconsistent with the imports these files already use. They should read cleanly with ordinary imports. Behaviour must not change.

In AppListResponseListener the class implements com.android.volley.Response.Listener<String> by its full name. When it builds the three-column grid, it also constructs androidx.recyclerview.widget.DefaultItemAnimator inline. Yet the same file imports GridLayoutManager, LinearLayoutManager and RecyclerView normally. Nothing is broken. The fully qualified names are just noise. The fix is to import com.android.volley.Response and DefaultItemAnimator and use the short names. I keep Response as the import rather than importing Response.Listener directly, so the code still reads Response.Listener, which is the usual Volley form. The files that also need Response.ErrorListener can then use the same import. I need to check that nothing in the file already uses the simple names Response or DefaultItemAnimator, so the new imports don't clash.

The same cleanup applies across the package. GridAppListResponseListener gets the same two imports. AppListRequest and GridAppListRequest import StringRequest and Response. The two error listeners import Response and VolleyError. The compiled output should be identical, so there is no new behaviour for a test to cover. A successful build, with the grid and horizontal lists still populating, is enough to confirm it.